The bookshelf loan-check callback still opens the reader through the old ContentReader activity and hands the logout broadcast to an unclear broadcaster type. It should launch the same reader screen, and use the same broadcast manager, as the other account callbacks now do. Then bookshelf reads and auth-error logouts behave like every other path.

Today LoanCheckCallback builds its reader intent against ContentReader when the loan check returns code 200. It puts read_mode false on that intent, which marks the bookshelf path. In onAuthError it passes d_2.getInstance(adapter.context) into AppLog.sendBroadcast with BROADCAST_LOGOUT. The sibling callbacks, ReadCallback, ContentReaderCallback and the rest, are all moving to LocalReader and to androidx LocalBroadcastManager. If this one stays behind, bookshelf opens would launch a different activity from search opens, and it would keep importing a type the others drop. So I switch the intent target to LocalReader and obtain the broadcaster from LocalBroadcastManager.getInstance.

The read_mode extra and the 200 check stay as they are. AppLog.sendBroadcast must still accept a LocalBroadcastManager. LocalReader must still be declared in the manifest, and that needs a look. A test should confirm two things. A 200 response starts LocalReader with read_mode false. An auth error sends BROADCAST_LOGOUT through the local manager.